Network and HTTP failures across many activities are reported by passing the bare number -100 to ErrorMessages.getMessage. That magic number is repeated everywhere, which makes its meaning unclear and makes it easy to mistype. Callers should use one named, shared code for "network error" instead.

In CancelActivity the cancel request's callback shows a toast from ErrorMessages.getMessage(this, -100) in two places: when the HTTP status is not 200, and in onFailure. A non-zero body code is passed straight through, so -100 is the app's own sentinel for transport or HTTP failures. The same literal appears in ReimbursedActivity, RebateActivity, TixianRecordActivity, MessageActivity, TurnOrderActivity, NoticeActivity and MyReferrerActivity. The only clue to what it means is a comment in MyReferrerActivity.

I will name the value once as a constant on ErrorMessages, NETWORK_ERROR, and use it at every call site. I prefer this to a separate helper method because it keeps the existing getMessage lookup path and only changes the argument. The constant must hold -100 exactly, or the message lookup will stop matching. The MyReferrerActivity comment needs updating to use the name. A test should check that getMessage returns the same text for ErrorMessages.NETWORK_ERROR as it did for -100.